The web view fragment keeps its JavaScript bridge object in a field named `JSInterface2`. The name is capitalized like a type or constant, and the "2" suffix means nothing. The field should have a clear, conventional name so the code reads cleanly. Page-visible behavior must not change.

Right now AppFragment keeps its bridge in a field called `JSInterface2`. It registers the object with `pWebView.addJavascriptInterface` under the string "JSInterface", then attaches a `webViewClick` listener through `setWvClientClickListener`. The field name starts with a capital like a class, and the "2" carries no meaning. The name also sits right beside the JavaScript-side string "JSInterface", which makes it easy to confuse the two. I'm renaming the field to `jsInterface`, lower camel case. The string passed to `addJavascriptInterface` stays exactly "JSInterface", because pages call the bridge by that name and changing it would break them.

This is a rename only. The field declaration and its two uses in the web view setup change, and nothing else. GuideVisitorsFragment and NavigationSchoolActivity use the same `JSInterface2` pattern, so I'm renaming them the same way for consistency. A compile check is enough to verify it. Beyond that, the only thing worth pinning down is that the page can still call the bridge under "JSInterface" and that clicks still reach the listener.